Activities pass hardcoded numeric binding-variable ids, such as 152 for the view model and 13 for the click proxy, to their DataBindingConfig. These numbers are opaque. They also silently point to the wrong variable whenever the generated id table shifts. The wiring should refer to binding variables by name so it stays correct.

In PeascodDubbingActivity, getDataBindingConfig builds a DataBindingConfig from R.layout.peascod_dubbing_activity, the literal 152 and mVM, then calls addBindinParam(13, ClickProxy()). Those integers only mean something as indices into the data-binding generated BR class. That class is regenerated from every <variable> declared across the app's layouts, so adding or renaming a variable anywhere can renumber it. The binding then quietly lands on the wrong slot, or on no slot, with no compile error. The same pattern appears in the other activities.

I want the generated constants themselves, so I'll import com.melrino.koc.BR and pass BR.peascodDubbingVM and BR.bindClick. Keeping a separate set of named local constants would still drift from BR. The constant names must match the variable names declared in peascod_dubbing_activity, which still needs a look. A wrong name fails the build, which is the point. A quick check is that the screen still shows view-model data and that click handlers on ClickProxy fire.